Bottom-bar badge and icon rendering in BadgedBoxContent2 still builds its child content objects in the old way. Those classes now take the kind first and expose named render methods. This call site should match them so the badge and icon keep rendering together with the same styling kind.

BadgedBoxContent2 branches on kind. When kind is 0 it passes 0 to both the badge and the icon. For any other kind it passes 1 to both, so the two always agree. Today each lambda builds a BadgedBoxContent(item, index, kind) or TabIconContent(item, kind) and invokes it directly with this, as if the object were a function. The constructors of those classes are probably changing to take kind as the first argument, and rendering is moving to named methods, renderBadgedBox and renderIcon. That would leave this call site out of step with them.

I keep the branching and the 0/1 kind mapping exactly as they are and only update the construction order and the render calls. Argument order matters here because kind and index are both integers. Swapping them could still compile and quietly mix up styling, so I must put kind first in both places. Other callers of these two classes probably need the same update. A test should check that kind 0 gives bottom-bar styling for both badge and icon, and that a non-zero kind such as 2 renders both as kind 1.